The code that records, totals and looks up workout reports reads training data through explicit Java-style getter calls on TrainingAction, such as getCategoryIndex(), getScheduleId(), getTitle(), getElapsedSeconds(), getRoundCount() and getCalories(). The calorie cache check does the same. These call sites should read the values as plain Kotlin properties, so they match how TrainingAction is meant to be used from Kotlin. Saving a report, adding to the totals, checking the cache and querying the database must all behave exactly as they do today.

Today ReportManager fills a Report from a TrainingAction by calling getter methods. It copies the category index, schedule id, title, elapsed seconds (truncated by toInt), round count, and calories (passed through estimateCalories), then sets recorded to true. addToTotals uses the same getters to add to durationTotal and caloriesTotal and to bump trainingCount. existsTrainingInDb filters Report rows by trainingId, categoryIndex, scheduleId and recorded. CalorieCache.isRecordedInCache compares the schedule id with the cached calorie for the category index, and falls back to the database check if that comparison fails.

Reading these through getter syntax is probably a leftover from when TrainingAction was used like a Java bean. Kotlin property access is the idiomatic form, and the IDE likely flags the explicit getters. So I am switching categoryIndex, scheduleId, title, elapsedSeconds, roundCount and calories to property access. getId() stays a call. It is unclear whether id is exposed the same way, so I am leaving it alone and not guessing.

Nothing else changes. elapsedSeconds.toInt() still drops fractional seconds. estimateCalories still gets the raw calories and the log still prints both values. The query conditions and the strict less-than comparison in CalorieCache are untouched. I still need to check the project for other callers of the old getters. A test should save a report and confirm each Report field matches the training. It should also confirm existsTrainingInDb returns true only for a recorded row with the same trainingId, categoryIndex and scheduleId, and that addToTotals adds the truncated duration and estimated calories.